Download tests that install an app are timing-dependent. The helper that plays the system's part in an install sleeps and drains the main looper a fixed number of times, hoping that the session commit, and the shadow's extras-less answer to it, have both been handled before success is reported. When they have not, the store gets the install's success before it has taken that bare answer for an uninstall, and the test fails or checks the wrong state. Success should be reported only once the store has really committed and answered the package, whatever the scheduling.

At present, `answerInstall` waits until `endEarlierInstall(pkg)` returns the package. It then loops six times, sleeping 50 ms and idling the main looper, before calling `deliver` with `STATUS_SUCCESS`. That loop is a guess. The session's commit and the shadow's answer to it happen at their own pace. The shadow answers a commit at once, with no extras. If the store's install receiver is registered, it reads that bare broadcast as an uninstall. Nothing in the helper checks that this has happened before success goes out, so on a slow run the two can arrive in the wrong order.

I want the helper to wait on facts, not on time. The shadow application records every broadcast, so the helper can count intents whose action is the app's package name followed by ".install". It can then require that count to be greater than the number of commits already answered in this test. That proves the commit for this package has had its answer. The receiver is registered only once per process, in whichever test first builds the Installer. So in tests where `hasReceiverForIntent` is false, the bare answer is never misread and there is nothing more to wait for. Where the receiver does exist, I need proof that the store has already treated the answer as an uninstall. I get that from an observer on the `EventBus` for `InstallEvent`, which records the package name of every `InstallEvent.Uninstall` it sees.

A few details follow from this. The observer must be added only once, or each later test would stack another one, so a static flag guards it. The answered count and the list of misread packages must start clean in each test, so `readyToDownload` resets them. The observer probably fires on another thread while `waitFor` polls, so the list is a `CopyOnWriteArrayList`. The broadcast list is copied before it is streamed. After a successful match, the helper increments the count and drops the package from the list, so a second install of the same package in the same test needs a fresh answer.

The `Looper` import goes and the `Application` import comes in. The existing install tests are the check. They should pass whether or not the receiver is registered in the running test, and whatever order the tests run in, and `deliver` should never run before the uninstall event for that package when a receiver is present.